Every screen builds its request URL from its own hard-coded server address, and they disagree: the attendance and study-material screens point at one host while the rest point at another. Requests should all go to one configurable server, so that pointing the app at a different backend is a single edit.

Today initData in StudentAttDetailActivity concatenates a literal base address, port 8080 included, with "phone/AttendanceList.aspx" and the childId, month and noonStatus query values. The same literal-prefix pattern appears across activities such as UserInfoActivity, CityActivity, OrderListActivity and WorkNoticeActivity, and the hosts differ between screens. The root cause is duplicated configuration, so I want every screen to prefix its path with a shared host constant, URLCon.HOST, from the contants package. The value of URLCon.HOST is not in this file; I still need to check it and confirm it ends with a slash, since every path here starts with "phone/".

Routing through the constant instead of the per-file literals means this screen and StudyMaterialsTeacherDetailsActivity no longer use a host that differs from the others. That is the point, but the server behind the shared host should still be confirmed to serve AttendanceList.aspx. The query string and the Log call stay exactly as they are. Other files still hold literals and need the same treatment. A test should assert that the built URL starts with URLCon.HOST and still carries StudentId, month and noonStatus.